The SQL request builder for WDR queries still depends on the old analysis and helper layer: its own dialect type, the analysis registry with its table and column types, and the old number and string helpers. The rest of the data-access framework, including the cursor, HyperFile session and connection code, now works with one shared set of database, session and codepage utility types. The builder should work against that same layer. It must keep producing exactly the same SQL text for selects, sub-queries, LIKE/IN/BETWEEN options, sort clauses and qualified column names, so that queries behave the same on every connection type.

SqlRequestBuilder holds a context typed as the old SqlDialect. It uses that context for canWrite, formatValue, getMessage and wrapWithPadding. It resolves tables through AnalysisRegistry.getInstance().getTableByName, which returns an AnalysisTable. From that it takes getQualifiedName(true, context) or getName depending on canWrite, and it looks up columns with getColumn, cast to AnalysisColumn. The option values attached to query elements are parsed with NumberHelper.parseIntValue and NumberHelper.isNonZeroNumber, and emptiness checks go through StringHelper.isEmpty and StringHelper.split. The rest of the data-access code is already built around CursorState, HyperFileSession, AbstractDatabaseAccess and the codepage utilities, so this class is the odd one out. It ties the query module to types that nothing else in the framework shares.

The plan is to retype the builder rather than add an adapter between the two layers. The constructor and the context field become AbstractDatabaseAccess. Table lookups go through HyperFileSession.getInstance().getTableByName, which yields a CursorState. On CursorState the qualified name is getTableName(true, context) and the plain name is getName2. Columns come from findParam, cast to ColumnInfo, which still offers getName, convertValue and the value formatting that context.formatValue consumes. The helper calls move to StringUtils and ValueConverter, which keep the same method names: isEmpty, split, parseIntValue and isNonZeroNumber. An adapter would leave two parallel sets of analysis types in use, and the session and cursor code has already moved away from the old ones.

One condition needs real thought. In the operand handling for a Rubrique, a raw operand is converted and formatted only when the context is not the alternate dialect and the column is textual. In the new layer the dialect check becomes an instanceof test against the JDBC SqlDialect. The column check becomes the negation of requiresFormatting. I read a textual column as one whose value does not require formatting, but I need to confirm that ColumnInfo.requiresFormatting really is the inverse of the old isTextual for every column type. If it is not, literals compared against text columns will be quoted differently.

The edge cases stay in the same places. When getTableByName returns null, both fileToSql and the column-name path keep their existing fallback. A qualified column name is still split on the dot, with the two-part assertion logged. An empty alias still produces no alias clause. A sub-query alias still forces parentheses. The LIKE options for starts-with, ends-with, contains, NOT and case sensitivity, together with the NOT IN and NOT BETWEEN flags, all depend on isNonZeroNumber, so its behaviour on null or non-numeric text must match the old helper. The null guards the code already has in front of these calls stay where they are.

Other places are affected too. Every caller that constructs SqlRequestBuilder has to pass an AbstractDatabaseAccess. Any code that relied on the old AnalysisRegistry being populated needs a check that HyperFileSession holds the same tables. The other files in this batch already switch to RemoteCallException, WDErreurManager.throwError and the Requete type, so this class falls in line with them.

A test should build representative requests against a writable and a read-only context and compare the exact SQL strings with what the builder emits today. The requests should cover a select with a table-qualified column resolved through the session, a sort by column position, a sub-query with an alias and a keyword type, LIKE with each option combination, NOT IN, NOT BETWEEN, and a string literal compared against a text column, both on the JDBC dialect and off it.